The queue helper in LayoutJobsTest builds its list of titles in a roundabout way, by collecting a stream into a String array and wrapping that array. The test class also carries imports it never uses. Tidy the helper and drop the dead imports so the test reads cleanly and lint stays quiet.

Right now queue() takes AudioController.getInstance().getMusicList(true), maps each entry through Music::getTitle, turns the stream into a String array with toArray(String[]::new), and then passes that array to Arrays.asList. The detour through the array adds nothing. Collecting the stream straight into a list with Collectors.toList says the same thing more directly. Tests that compare the result with assertEquals against an expected list should behave the same, because List equality only depends on the elements and their order, both of which are kept. One difference is that Arrays.asList gives a list whose size cannot change, while Collectors.toList gives no guarantee about mutability. Callers probably only read the result, but I'll check that nothing tries to modify it.

The file also imports assertNotEquals and ViewGroup, and as far as I can tell neither is used. I'll remove both and add the import for java.util.stream.Collectors. Arrays stays imported, since other parts of the file probably still use it, and a compile will confirm that. No test assertions change, so the existing tests passing is the check that matters.